The root loader cannot serve as parent for the new per-request ad component. That component is created through the per-call object returned by g(). It needs many root bindings: context, flags, SDK version, shared preferences, reporting, user agent, thread pool, clock, event sink, and others. Today most of these exist only inside the loader's constructor, or under names that do not fit their role. So the request component cannot reach them, and it would build duplicates. It should use the root's own scoped instances, so that objects made through it are identical to the root's.

Right now the loader's constructor builds every binding into a local first and then copies a chosen set into final fields at the end, such as configStore, audioInfo and advertisingId. The class comment explains the reason: a local has to be declared before any factory that takes it, so the compiler rejects a bad reordering. Many bindings the request component needs never leave the constructor as fields, for example contextHolder, flagProvider, environmentProvider, preferencesProvider, cookieProvider, cachedExecutors and historyProvider. A few others, such as storage and tokenProvider, already have fields, but under names chosen for a different consumer.

The request component gets the loader from the per-call scope. It needs a stable handle on each of these bindings under a name that matches how it uses them: npa, user agent, thread pool, request queue, native, events. I will add one public final Provider field per role and assign each from its existing local at the end of the constructor, next to the current assignments. That way the ordering rule the comment describes still holds, because every local already exists by then. I considered rebuilding the bindings inside the request component from the same factories. That would break scoping: the component would hold a second flag provider, a second executor cache and a second sink, and anything that compares against the root would see different objects. Aliasing the root's providers avoids this.

Several roles resolve to the same underlying binding. flagProvider backs the flags, render-in-browser and experiment roles. activityProvider backs both the signal-source and event roles. storage already sits behind configStore and now also backs the key-value role. tokenProvider is behind advertisingId and now also behind the token-source role. This is deliberate, because each role should see the one root instance. I need to check that each local I pick really is the binding the component expects for that role. The mapping from names like uriProvider to npa, or dependencyProvider4 to version info, is not obvious from the names, so I have to confirm it against the factories that build those locals.

Beyond the fields, some root providers are needed by code that holds only a loader reference and follows the existing static-accessor pattern. The comment says those accessors return the provider, not its value, so callers call get() themselves. I will add accessors in that same style that return the provider behind ad source, audio, banner, bid, display, events, locale, network, output, settings and zone. These return fields such as adSourceProvider, dependencyProvider3 and clockProvider, and I still need to confirm that each of those is a field and not only a constructor local.

Other files change with this. The per-call scope gains a create method that passes the loader and the modules to the new component, and it allows a null lifecycle hook and null callbacks. LoadTracker becomes a provider so it can serve the page cache. ClockSource exposes its factory instance as the clock binding.

A test should build the component from a real loader through g() and check sharing by identity. The signal source's first value should be the very object returned by the loader's timeSource.get(). The engine and router should each be built once per component. The request context should be new on every call and carry the supplied settings. The engine should be built from its twelve inputs, and its gate value should be the component's gateProvider output.